The AdMob banner adapter no longer fits the reworked banner mediation. The SDK's new BannerView and its loader drive each network's banner through the common ad contract: configure, load, readiness, size, the adapter it belongs to, and an event listener. The AdMob adapter still uses the old package layout, the old nested banner-size type and the old method names, so it cannot take part in the banner waterfall. Bring it onto the current contract so AdMob banners load, report loaded and left-app events, and show in BannerView, without changing their behaviour.

Today AdMobBannerAdapter extends AdEventRelay. It still imports the utilities and exceptions from their old packages and takes its size as AdFormatRegistry.BannerSize2. It overrides loadConfig, getBidInfo, loadAd, getAdDimensions, isLoaded, getNetworkAdapter, setEventListener, onAdEvent and supportsConfig. AdEventRelay is now a real abstract class. It implements app.ads.network.mediation.AdCallback and declares getView, getAdSize and setCallback. BannerLoader calls network.createEventRelay(activity, size, true) with a top-level BannerSize2 and then setCallback on the result. The adapter's overrides no longer match anything it inherits, so the fix is to rename them rather than add a parallel set of methods.

My plan is to change the names and keep the bodies, apart from the calls and types described below. loadConfig becomes configure. It can now declare only AdConfigException, since that is all it ever throws when bidInfo is null. getBidInfo becomes getConfig, loadAd becomes load, and getAdDimensions becomes getAdSize, which also satisfies AdEventRelay's abstract getAdSize. isLoaded becomes isReady, getNetworkAdapter becomes getAdapter, setEventListener becomes setAdEventListener, and onAdEvent becomes setAdEvent. supportsConfig turns into handleError(AdLoadError), which still returns false. handleClick is no longer part of the contract, so it loses @Override but keeps its body. The size field and the constructor take the top-level BannerSize2. The config class is now InterstitialSettings. That name is unclear for a banner, but it is what the contract's getConfig expects to return as an AdBidInfo.

Two callbacks inside the AdListener change as well. The loaded path casts the listener to NetworkOrderLoader.AdLoadedListener and calls onAdLoaded. It needs to cast to NetworkOrderLoader.LoadTask and call run, because that is how the waterfall now learns a network has filled. That cast assumes the listener set through setAdEventListener is always a LoadTask, and whether every caller honours that still needs a look. The left-app path casts relay to AdLeftAppListener. It can now call onLeftApplication directly, which means relay's declared type has to expose that method; I should confirm it does. The AdRequest now comes from adapter.getAdMobConfig().buildAdRequest() instead of getAdRequestFactory().createAdRequest(), so AdMobMediationAdapter has to provide that method.

I am not changing the ordering rules. setAdListener is still attached before adView.loadAd, so no callback is missed. load still depends on configure having run first; otherwise adConfig is null and it throws NullPointerException. The comment there still says loadConfig, which is worth a look. isReady keeps both checks, because destroy clears adView without resetting adLoaded.

Other files move with this one. The exception classes and AdDimensionsHolder have to exist under app.ads.network.common.exception and app.ads.network.model. BannerSize2 has to be top-level in app.ads.network. AdMobUtils has to live in common.util. The mediation adapter's createEventRelay has to construct this class with the new size type and the reloadOnLeave flag, which BannerLoader passes as true. Any other network's banner adapter probably needs the same renaming.

A test should pin down the following:
- configure(null) throws AdConfigException.
- isReady is false before a load, true after the loaded callback, and false again after destroy.
- The loaded callback reaches the LoadTask's run.
- A click that leaves the app passes reloadOnLeave through to onLeftApplication.
- getAdSize returns density-scaled pixels, for example 960x150 for BANNER at density 3, and throws UnsupportedAdSizeException for sizes AdMob cannot serve.